Several adapters and repositories read values out of untyped collections and cast each element by hand, for example the photo entries in the recorder list. The casts hide the real element types and trigger unchecked-cast warnings. The collections should carry their element types so that call sites read values directly.

In RecordersAdapter, each image slot looks up its index in holder.ivImages. If that index is below content.getPhotos().size(), it casts the element at that index to RecorderPhoto to read getPhotoPath(). Otherwise it passes an empty url to GlideLoader.loadRound so recycled rows drop old images. The cast is needed only because getPhotos() probably returns a raw or loosely typed list. The same pattern appears elsewhere: WaterQualityAdapter casts statistics entries to String, and StatsDetailRepository casts getData() to a list of maps or a map keyed by level.

I would rather give the model getters proper generic types than keep casting at each caller. The caller can then drop the cast, and the RecorderPhoto import is no longer used. The empty-url fallback and the bounds check stay exactly as they are. The model classes still need a look to confirm that getPhotos() is declared with RecorderPhoto elements. StatsDistrict.getData() serves two different shapes, so it probably needs a generic parameter or a type inferred at the call site. A test should check that a row with fewer photos than slots loads the real paths first and empty urls for the rest.